DeviceInfoUtils passes bare integers to Android framework calls: the flags argument of Base64 encoding is a literal 0, and the VPN check passes a literal 4 to hasTransport. A reader cannot tell what these numbers mean without looking up the framework values. I want these calls to use the framework's own named constants so the intent is obvious and easier to review. Encoded output and the VPN detection result must not change.

Right now DeviceInfoUtils encodes two JSON strings with Base64.encodeToString(..., 0).trim() before putting them into the map. The VPN check loops over allNetworks and calls capabilities.hasTransport(4). Both numbers are magic values. Base64 flag 0 is Base64.DEFAULT, and transport 4 is NetworkCapabilities.TRANSPORT_VPN. I'm swapping the literals for those names. Behavior stays the same because the constants have the same compile-time values. I'm not considering other Base64 flags such as NO_WRAP, even though the .trim() hints someone was removing a trailing newline. Changing the flag would change the encoded output, and what that output looks like is outside this task. The calls to the opaque StringDecoder.decode(new byte[]{}, new byte[]{}) and the constantCode(...) calls are not part of this and stay as they are.

There are no edge cases to speak of. DEFAULT still wraps lines and adds padding, so the trimmed result is identical. TRANSPORT_VPN only needs the NetworkCapabilities import, which probably already exists because the type is used right there. Base64 is already imported. Other literal flags in the project may need a similar look, but that's separate work. A test should check that encoding a known JSON string gives the same trimmed string as before. It should also check that the VPN check still returns true when a network has the VPN transport and false when no network has it.